The target panel's constructor and its colour-refresh method are hard to read and maintain. Most calls on the panel, its background, arrows and item list use one- or two-letter method names, and the bounds fields are read as a, b, c, d. Nobody can tell at a glance which value is a width, a position or a colour. I want this class to use the standard, descriptive scene-graph and rectangle names, as the board and tile classes are also being moved to. The panel's layout and tinting should look and behave exactly as they do today.

Today the constructor registers the panel through context.n().f(this) and then sizes itself from bounds. It builds a TargetCellGroup centred at the panel's midpoint and puts a tinted "whiteLayer" background behind it. The background is as wide as the item row plus 5% of the panel width, and 70% of the panel height tall. Two arrow images share a single Sprite scaled to 5% of the panel width by the background's height. applyColor later re-tints the background and copies its colour onto both arrows. The logic is fine. The calls are what is unreadable: bounds.c, background.A(), sprite.w(), x0, w0, S0, p0 and y() give no hint of what they do.

I plan a mechanical rename only. The bounds fields become x, y, width and height. D0 on the images becomes setSize, x0 and w0 become setPosition, and u0 and y0 become setOrigin and setRotation. S0 becomes addActor, and the colour reads become getColor() and setColor. The sprite's w() and r() become getRegionWidth() and getRegionHeight(). The other classes are being converted in the same pass with the same vocabulary, so doing this class piecemeal or adding wrapper helpers would just leave two naming styles side by side. Some calls I leave as they are because I have no reliable readable name for them: n0, the D0 on itemList, the p0 that applies ThemeColors to the background, sprite.L, and bounds.g(). Renaming those on a guess would be worse than leaving them.

The risky part is the coordinate accessors. In the board classes converted alongside, P() becomes getY() and R() becomes getX(). Here the arrows' second setPosition argument becomes background.getX(), and background.Q(8) and Q(16) become getX(8) and getX(16). A position's second argument would normally be a y value, so before I trust this mapping I need to check it against the old R() and Q() meanings. If the arrows end up pinned to the background's horizontal position, that is a visible layout change, not a rename.

The right arrow keeps the same setup as the left, except that it is positioned at background.getX(16), its origin is set to 1 and it is rotated 180 degrees so it faces outward from the right edge. The order in which actors are added, background first and item list last, stays the same, so draw order does not change. applyColor still returns early when isUnbuilt() is true, and it keeps tinting the background before copying that colour to the arrows.

A test should build a panel with known bounds and check a few things. The background width should equal the item row width plus 5% of the panel width. Both arrows should be 5% of the panel width by the background height. The left arrow should sit just outside the background's left edge and the right arrow at its right edge, with both vertically aligned to the background. After applyColor, both arrows should carry the background's colour.